After a user taps receive on the raffle success dialog and the prize browser opens, the dialog only re-enables the receive button two seconds later. That leaves the dialog on the prize page, so the same prize looks unclaimed and can be tapped again. Instead, after the delay the dialog should switch to the after-receive page.

When `result` is true, the click handler posts a `DisableReceiveRunnable` to the UI handler. That stops a second browser from opening on a repeat tap. It then posts an `EnableReceiveRunnable` with a 2000 ms delay. The existing comment says the button is only blocked for about that long. After that the user is back on the same receive state, which is wrong for a prize that has already been taken. I'll keep the immediate posted disable and the 2000 ms delay. I'll replace the delayed re-enable with a runnable that hides the prize view and shows the after-receive view. Both runnables are posted to the same UI handler, so the disable still runs before the toggle.

That runnable needs to exist, probably as a small class holding the dialog reference in the same way the other runnables do. I also need to check that the dialog exposes both views to it. `EnableReceiveRunnable` may become unused. A test should tap receive with a true result and advance the handler by 2000 ms. It should then check that the button stays disabled and that the after-receive page is visible while the prize page is hidden. It should also check that with a false result nothing is posted.